The shared error-logging helper is called `ExceptionLogger2`, and the "2" suffix means nothing. It makes readers wonder whether a first version exists. The class should carry a plain name, and every call site across Java and Kotlin code should keep compiling and logging exactly as it does now.

Every catch block in these files routes through the static `logError(e, builder, tag, method)` on a final class in the `unnamed` package. This one does it from the country code lookup in `CountryCodeResolver`, which catches any `Exception` and logs "Unable to get country code, reason=". The class's name ends in a numeric suffix that tells readers nothing. I am renaming the class itself and updating the imports and call sites, which is a pure refactor. I am not adding a wrapper or alias under the old name, because leaving two names for the same helper keeps the confusion going. The signature and behaviour stay as they are.

Other classes are affected as well: `BadgeUtils`, `StoreUtils`, the pager adapters, `PreferencesManager`, `CameraController`, and the Kotlin `ModuleManager`. Any remaining references, including reflective or string-based ones, probably need a project-wide search. A clean build is the real check. Existing tests that exercise these failure paths should still see the same logged message, tag and method name.